The class that builds every view model from the app's catalog repository, settings store and config store is named as if it held a ViewModelStoreOwner. That misleads anyone reading the navigation and screen code. It should be named for what it is, a view-model factory, and every place that uses it should read that way.

The class's own doc comment calls it the view-model factory that is handed to viewModel() in the factory slot. It exposes repository, settings and configs. Yet its type is ViewModelStoreOwnerHolder, and NavHostContent stores it in a field called viewModelStoreOwner. In this lambda, case 6 casts this.first to that type, calls it owner, and passes it to CoroutineUtilsKt.withAction. withAction already names the parameter factory and reads factory.settings. So the holder name is just wrong, and I am renaming the type to AppViewModelFactory rather than adding an alias or a wrapper.

Because the rename touches a type, every reference has to move together: the class file, the withAction signature, MainActivity's construction and import, NavHostContent's field and constructor, and this cast. While I am in NavHostContent, I am also renaming backStack to home and saveableStore to homeScroll, since they feed HomeScreen. Other lambda cases and files probably refer to the old name as well and still need a look. Behaviour does not change. The only real check is that the project compiles and the home screen still shows.